On API levels below 23, if VCheckBox cannot get its button drawable by reflection, the checkbox draws nothing at all, not even its label. Custom-drawn label text also sits at the view's top edge and ignores the top padding. Text should always render and respect padding.

Today onDraw in VCheckBox looks for the button drawable. Below API 23 it reads the CompoundButton field mButtonDrawable by reflection, because getButtonDrawable() only exists from API 23. If that read fails, checkBoxDrawable stays null and the whole drawing block is skipped, so the view is blank. The fix is an else branch that calls super.onDraw(canvas), so the platform draws at least the text when we have no drawable. I will update the comment to match. A plain early super call would not work, because it would double-draw whenever our custom path runs.

In the custom text path, the cached textLayout is drawn after translating by start horizontally and 0 vertically. That ignores getPaddingTop(), so padded checkboxes show their label clipped or misaligned. Translating by getPaddingTop() fixes it. VRadioButton gets the same two fixes. A test should force the reflection to fail and check that the text is drawn. A second test should set a non-zero top padding and check where the text is drawn vertically.